The ACH entitlement domain model uses field names that hide what they mean. In the edit and create groups, booleans are called `amount`, `name`, `batchName` or `accountNumber`, so a call site reads as if it fetches a value, not whether that value may be edited. Top-level flags such as `sameDay`, `recurring`, `taxPayment`, `importACH` and the provider `restricted` flag don't say which action they allow. Each domain entitlement should be named for the permission it grants, so that UI code checking them is clear and hard to misread. The server format must stay the same.

Today the mapper copies each network entitlement into the domain model under the same name. The top-level booleans come from the nested `entitlements` object. `dailyLimit` is turned into a BigDecimal. The edit-batch, create-batch, edit-record and provider-specific groups each go through their own `toDomain`. Because the names match, the domain model takes on the terse wire vocabulary. Booleans sit under names like `amount`, `hold`, `routingNumber` and `secCode`, and in a view model a check like `editRecordEntitlements.amount` looks like a money value, not a permission.

The fix is to rename the domain fields only. The network classes probably mirror the server payload, so renaming them would mean adding serial-name annotations or changing the wire contract, and that is not why I'm doing this. Adding extension properties with clearer names on top of the current fields would leave two names for every flag, and the ambiguous one would still be there to be used by mistake. So I'll go with one consistent rule on the domain side. Top-level capabilities get an `Enabled` suffix. Per-field edit and create permissions get an `Editable` suffix. Where the old name doesn't say what the action is, I'll spell it out. `sameDay` becomes a same-day initiate flag, `recurring` and `taxPayment` become create-recurring-batch and create-tax-payment flags, `importACH` loses the redundant ACH, and the provider `restricted` flag becomes permission to edit a restricted batch.

Some things stay as they are. `requireAdditionalApproval` already reads as a condition, not a value. `dailyLimit` really is a value, so both keep their names. The asymmetry between the groups also stays. The edit-batch mapping carries `recurringSchedule` and the create-batch mapping has no such field, so only the edit group gets a `recurringScheduleEditable`. The provider-specific mapping still carries over only the restricted flag. The existing doc comments still hold after the rename.

The constructors use named arguments throughout, so once the parameters of `AchEntitlements` and its nested `EditBatchEntitlements`, `CreateBatchEntitlements`, `EditRecordEntitlements` and `ProviderSpecificEntitlements` classes are renamed, any mapping I miss fails to compile instead of quietly going to the wrong field. That matters most for the edit-record copy, which the comment already says is plain field-for-field and maintained by hand. Beyond this file, the model classes need the new property names, and every reader of these entitlements needs updating. That probably means view models, UI state and any test fixtures that build an `AchEntitlements` directly. I still need to search the project for each old property name, because short names like `name`, `amount` and `upload` will turn up plenty of unrelated hits.

The real risk is a semantic slip, where a flag ends up under the wrong new name. The compiler can't catch that, because every field is a Boolean. The renames I most want to double-check are the non-obvious ones: `sameDay`, `recurring`, `taxPayment`, `importACH` and `restricted`.

A mapping test should build a network entitlement object with one flag set to true and all others false, run `toDomain`, and check that exactly the matching domain property is true. Repeating that for each flag in each group catches swapped assignments that an all-true or all-false fixture would miss. The same test should confirm that `dailyLimit` still converts to the expected BigDecimal and that `requireAdditionalApproval` still passes through unchanged.